In the forgot-password click handler, the code still uses cryptic, single-letter and vague member names, such as the `e(...)` observe call, `fragment.listener`, `viewModel.email` and `close()`. Those names are being made descriptive across the codebase. This handler needs to follow, so it keeps compiling and reads clearly.

Right now the handler checks the e-mail with `AppUtilsKt.isValidEmail`. If the address is invalid, it sets an error on the field. If it is valid and the fragment has a listener, it casts that listener to `LoginAccountCallback`, stores the e-mail on the activity's `AccountViewModel`, calls `resetPassword` and observes the result with the opaque `e(activity, ...)`. After any valid e-mail it calls `fragment.close()`. The surrounding code is dropping opaque names for readable ones, for example `e` becomes `observe` in the login activity and `A(false, false)` becomes `dismiss()` elsewhere. So this class has to use the new names: `ForgotPasswordCallback` and `fragment.callback`, `pendingEmail`, `requestPasswordReset(...).observe(...)`, and `closeKeyboardAndDismiss()`.

This is a rename only, so behaviour has to stay the same. An invalid e-mail still shows the error and leaves the dialog open. A valid e-mail with no callback still dismisses without a request. The cast to `LoginAccountCallback` still assumes the login screen. A test should confirm that a valid e-mail stores the pending e-mail, fires a single reset request for the site, and then dismisses.